Layout code in the backup screen components passes an opaque value, Y.b_2.i, as the box alignment. No reader can tell which alignment it means. The box's intent should read plainly at the call site, matching the readable alignment and arrangement names being adopted across the UI code.

In BackupScreenComponents, a full-size box is built. It passes c_2.c(Modifier.Companion, 1.0F) as its modifier and gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Y.b_2.i, false). The first argument is the content alignment, but the field name gives no hint of which one. The rest of the UI code is moving from fields like Y.b_2.o, Y.b_2.q and the v.k_2 members to Alignment.Companion and Arrangement.INSTANCE getters. This spot should follow the same pattern.

I'm replacing Y.b_2.i with Alignment.Companion.getCenter() and importing androidx.compose.ui.Alignment. I'm not bringing in Arrangement, because a box takes no arrangement. The risk is assigning the wrong meaning. I believe i is the centre alignment, but I still need to confirm that against how Y.b_2 is defined, because a wrong mapping would quietly move the content inside the box. A layout check should pin this down by asserting that a child smaller than the box lands in the middle both horizontally and vertically.